On the sign-up address screen and on the add-address screen, the state and country auto-complete fields are held in members named just `text` and `text1`. Nothing in those names says which field is which, so anyone reading the validation, the dropdown handlers or the adapter setup has to look up the `findViewById` calls to know whether a line touches the state or the country. Both screens should give these two members names that say what they hold, matched across the two activities. Behaviour must not change.

Right now SignupActivity2 keeps the two AutoCompleteTextView members as `text` and `text1`. `text` is bound to `R.id.at_address_info_state` and `text1` to `R.id.at_address_info_country`. `text` is used in several places. The state dropdown's item-click handler sets it. The register click handler checks it for emptiness, then looks it up twice through `getStateIndexByName` to get the zone id. The success path reads it again to set the address zone. `setAutoCompleteStatesAdapter` gives it its adapter, its threshold of two characters and its dropdown background. `text1` gets the same treatment in the country handler, the country emptiness check and `setAutoCompleteCountriesAdapter`.

The trouble is only readability. A line such as `text.getText().toString().compareTo("") == 0` sits right next to the "Whoops! Please enter a state." toast, so that one is easy to follow. The lookups in the register and success paths are harder, because there the only link back to "state" is the call to `getStateIndexByName`. `text1` is worse: its name says nothing except that it comes second. AddNewAddressActivity uses the same two names for the same two views, so the confusion is repeated there.

I plan to rename the fields to `autoCompleteState` and `autoCompleteCountry`. These follow the names the code already uses for its helpers, `setAutoCompleteStatesAdapter` and `setAutoCompleteCountriesAdapter`, and they line up with the layout ids. One option is to drop the fields and call `findViewById` at each use, but the views are read in click handlers and in the success path, so a cached member is the right shape. Another option is a shorter name like `stateText`, but that clashes with the idea of the string the field contains. I want the same two names in both activities, so that someone moving between the sign-up screen and the add-address screen sees the same vocabulary. AddNewAddressActivity has to change in the same way. That includes its declaration, its dropdown handlers, the spot where it restores a saved zone id into the state field, and its validation.

This is a pure rename. No condition, order of checks, message text, threshold or drawable should move. The risky part is the mechanics. `text` is a very common identifier. A blind search-and-replace could hit local variables, lambda or listener parameters, or string contents elsewhere in these classes. I need to rename only the field references, preferably with the IDE's refactoring tool, and then scan each class for any remaining bare `text` or `text1` that points at the field. I also need to check that no local or parameter already named `autoCompleteState` or `autoCompleteCountry` would shadow the new fields. The fields are private, so nothing outside each activity should refer to them. Still, I'll check for reflection or subclass access before treating that as settled.

Other files probably don't need to change. The layout ids stay the same, and so do the adapter helpers and the data lists, `states`, `statesArray`, `countries` and `countriesArray`. The explanatory comments in the handlers talk about positions and lists, not the field names, so they still read correctly.

For verification, the main check is that both activities compile with no leftover references to the old names. Then I'd run the screens by hand or with a UI test and confirm the following. Picking a state or country from its dropdown still fills the matching field. Leaving either field empty still shows the same state or country toast. Typing a state that matches a list entry, ignoring case, still lets registration continue. Typing free text that matches no entry is still rejected before any network call. On the add-address screen, an existing address should still come up with its state pre-filled when its zone id is in the loaded list.